The theme toggle in the settings screen passes bare integers (2, 1, -1) to AppCompatDelegate.setDefaultNightMode. Readers can't tell which mode each number means. The calls should name the intended modes (dark, light, follow system) so the cycle is readable and harder to break, with no change in behavior.

In SettingsFragment, tapping the theme card reads the "themeOfApp" preference and cycles it from -1 to 2, then 1, then back to -1. Each step stores the new value, calls AppCompatDelegate.setDefaultNightMode with the same raw integer, and sets themeText to "Dark", "Light" or "Auto". The preference values happen to match AppCompat's codes: 2 is MODE_NIGHT_YES, 1 is MODE_NIGHT_NO, and -1 is MODE_NIGHT_FOLLOW_SYSTEM. Because of that, the code works, but the literals hide what each branch does. A mistyped number would still compile and quietly pick the wrong mode.

I'll pass the AppCompatDelegate constants at each call site. I'll leave the stored preference integers as they are, because other code probably reads "themeOfApp" when the app starts and I don't want to migrate saved data. The constants equal the old literals, so the behavior is identical. A test should tap through the three states and check the stored value, the night mode and the label at each step.